The shared text helper in `common.text` is called `setKcText`. That name reads like a plain setter, though it is a styling helper used across dialogs, adapters and activities. Callers should use it as `kcText` everywhere, with each screen's text and bold styling unchanged.

Today every caller imports `com.zenletia.galtabex.common.text.setKcText` and uses it in two shapes. Most call it on a view, for example `tv_title.setKcText(title, bold = true)`, with a nullable `teacherName`, or with no arguments to leave a state label empty. In `KcUserPrivateInfoDialog.initView` it is called with the `TextView` passed first: `setKcText(tv_title, "个人信息保护指引", true)`. Kotlin does not let an extension be called that way, so there are probably both an extension form and a plain-function form. Both need the new name, or the dialog stops compiling.

I'm doing a pure rename rather than adding a `kcText` alias. An alias would leave two names for the same behaviour, and the old one would keep spreading. So the definitions in `common.text` change, and so do every import and call site, including files beyond the ones I've already touched. Only the name moves. Argument order, defaults and the named parameters (`bold`, `needBold`) must stay as they are, since callers rely on them.

A test should check three things:
- bold titles still render bold;
- a null value is still handled;
- the no-argument call still leaves the label empty.